Download folder paths are hard-coded as string literals in the application setup, and other code probably needs the same info and download folders. If one copy is edited and the other is not, downloads land in one folder and get looked up in another. Each path should be defined in a single place.

At startup, G configures DownloadTask with three literal paths: "peltetia/v2/temp", "peltetia/v2/info" and "peltetia/v2/download". The package-list fetching code probably needs the info and download locations too, to tell which packages are already fetched. Keeping separate literals invites drift. I am already moving other scattered literals onto named values in G, such as the query limit "15" and the "_N_" placeholder. For these two paths, though, I would rather have TaskFetchPackageList own them as DIRECTORY_INFO and DIRECTORY_DOWNLOAD and have G point DownloadTask at them. The temp path is only used by DownloadTask, so it stays a literal here.

I still need to check that TaskFetchPackageList defines those constants with exactly the old values, so existing files on devices are still found. I also need to check that nothing else repeats "peltetia/v2/info" or "peltetia/v2/download". A simple test should assert that after setup, DownloadTask.pPathDownloadInfo and pPathDownloadFinal match the old paths.